Every icon button on the project screen is a bare image. Many users cannot tell what an icon does, and that includes the clean-up icon shown for completed projects. The app is adding a short text word beneath these icons. The word must appear and disappear together with its icon. If the icon is hidden because the state picker is open, the project is not yet done, or nothing is left to clean up, the word has to be hidden too. Otherwise a stray label sits next to an empty space.

This click listener drives the state picker for a new project. Opening the picker from any of the three state boxes sets stateLocked, hides stateDoneCleanUpIcon and shows the other boxes. Committing the done state shows the icon again, but only when collectCleanUpSections() returns at least one section. When the clean-up icon is tapped and nothing needs cleaning, the listener shows the "not necessary" toast and hides the icon for good. The fragment is gaining a stateDoneCleanUpIconWord TextView. Right now none of these paths touch it. The word would stay visible while the icon is gone, or stay hidden while the icon comes back.

I could wrap icon and word in one container and toggle only that. But the fragment's own state setup toggles the two views separately, and so do the row classes for their add and wizard buttons. Matching that pattern keeps things consistent and leaves the layouts alone. So wherever this listener sets the icon's visibility, I set the word to the same value right after. That covers the three picker-opening branches, the conditional reveal on committing state 2, and the nothing-to-clean-up branch. The reveal stays inside the same size check, so the word never shows without sections. The listener needs no new imports, because TextView is only reached through the screen field.

Other files carry the same icon-plus-word pairing for their own icons. This file only handles the clean-up pair. A test should open the picker from each box and check that icon and word are both GONE. It should commit state 2 with and without clean-up sections and check that both views share the same visibility. It should also tap the icon when nothing needs cleaning and confirm both are hidden.